The meter input code uses cryptic local and parameter names that make it harder to read than it needs to be. In the group meter screen, the label reused for each meter row is called `udl`. The input components call their initial value `oValue` in the constructor and the looked-up entry `obj` in `update`. These names say nothing about what the variables hold. I want plain, descriptive names so the setup of the previous, consumption, tariff and sum rows, and the value-restoring logic, can be read at a glance. Behaviour must stay exactly the same.

Right now `GroupMeterScreen` declares a single `Label udl` and reassigns it for each of the previous, consumption, tariff and summ rows. For each row it creates a new `Label`, disables it for everything except consumption, hands it to a new `MetterComponent`, and sets it as the control of the matching `TitledArea`. The name `udl` is unclear and doesn't say that it is just the label shown for the current row. Renaming it to `label` fits what it actually is. Because each assignment creates a fresh `Label` before use, the rename touches every use in turn, but the control flow doesn't change.

In `MetterComponent` and `TextInputComponent`, the constructor parameter `oValue` and the `update` local `obj` both hold the same kind of thing: a possibly-`InputElement` value. When it is one, its original value is used if present and its value otherwise. Calling both `value` makes the constructor and `update` read alike. I thought about giving them different names, such as `initialValue` and `stored`, to tell the two paths apart. But the surrounding comments already explain the difference, and one name fits the "restore from value" pattern better. Inside `update`, `value` becomes a local and clashes with no field, as far as I can tell. I should still check that neither class has a field called `value` that the constructor parameter would now shadow. If one does, the bare `value` in the `instanceof` check and the cast would silently refer to the parameter, which is what I want. Any `this.value` use would need a look.

Parameter names are not part of Java's call signature, so the `MetterComponent` callers in the screen keep compiling with the same positional arguments. Other constructions of these components elsewhere probably need no change either. Other screens may use the same `udl` idiom; they could be renamed for consistency, but that is optional.

No behaviour changes, so no new test is needed. Existing tests of the group meter screen should pass unchanged. They should confirm that the previous, tariff and sum labels stay disabled, that consumption stays enabled, and that `update` still ignores entries that aren't an `InputElement`.